The observable beans call notifyChange with hard-coded integer property ids, for example 1105 for teacherGet and 1246 for url. Those numbers only work while they happen to match the ids that data binding generates. As bindable properties are added across the app, the generated ids shift, and a setter can quietly refresh the wrong bound view or none. Setters in these beans should notify with ids that always match the generated ones, so bound views stay correct however the property set changes.

Every setter in the inner data class of SaleMarketZhaoShengConfigBean (setTeacherGet, setTeacherId, setPromoId, setPromoTitle, setTeacherTitle, setTeacherGetTitle, setUrl) stores its value and then calls notifyChange with a literal int. The comment next to the first of these already warns that the number must match the generated id or bound views will not refresh. Nothing enforces that. The generated ids are assigned by property name across the whole module, so adding one bindable property anywhere can renumber the others. Then these literals go stale without any error.

The fix is to reference the generated BR constants directly, BR.teacherGet, BR.url and so on, imported from com.quataro.jwb.BR. The compiler then keeps the ids in sync, and a renamed or missing property fails the build instead of misfiring at runtime. I could refresh the literals to today's values, but that only delays the same drift. Each constant has to match its getter's @Bindable name exactly. The same literals repeat in other beans: KSListBean, SaleStatisticPayRankBean, SaleStatisticTopicBean and probably more. Those need the same treatment so teacherTitle and teacherId resolve to one shared id everywhere. Properties that differ only in casing or underscores, such as teacherID and teacher_id, get separate BR entries, and I need to keep them distinct. I also want to recheck the comment above the first setter so it still describes the code.

A useful test binds a layout to this bean, calls each setter, and asserts that a registered OnPropertyChangedCallback receives exactly the matching BR id. A build that compiles against BR already catches misspelled names.